The handler classes in the publish screen and its sibling screens spell out types inline with their full package names, such as java.lang.ref.WeakReference, android.os.Looper and android.os.Message, instead of importing them. This is inconsistent with the rest of each file and harder to read. Declarations should use plain imported names, with behaviour unchanged.

In MepoPublishActivity, PublishHandler holds a java.lang.ref.WeakReference to the activity. It calls super with android.os.Looper.getMainLooper() and overrides handleMessage taking an android.os.Message, all written fully qualified. The same pattern shows up in MepoEditActivity, MeopDetailFragment and HomeActivity, where the Volley types, MotionEvent, MepoBigPictureActivity and the Umeng listener interfaces are also written inline. It all compiles, but it clutters the declarations, and every other type in these files comes in through an import. I'll add imports for Looper, Message and WeakReference next to the existing android.os and java.util ones, then shorten the references.

This is purely textual, so the main risk is a name clash. I should check that nothing else in these files already defines or imports a Message, Looper or WeakReference of a different kind. If one did, the short name would bind to the wrong type or fail to compile. Since nothing at runtime changes, no new test is needed beyond a clean build. Existing behaviour, such as message 1 redoing the tag layout and message 200 handling the upload timeout, should work exactly as before.